The dealer registration screen acts as if registration succeeded even when it did not. If a required field is left empty, it still clears the whole form and shows the "Thank you for Registration" message, so the dealer loses what they typed. If the zonal, union and route lists could not be loaded from the server, pressing register fails outright. A refused registration should keep the typed details and show no thank-you message. With the lists missing, it should tell the dealer a required field is missing and store nothing.

Right now the register button's click handler calls saveDealerToServer and then, whatever happened, calls resetAll and shows the thank-you toast. saveDealerToServer is void. When isEmptyField finds a gap it just returns, and the handler goes on to wipe the form anyway. Before that check, it calls getSelectedItem().toString() on spDealerZonalName and spUnionNameList. If the server lists never arrived, for example after the "Network Error!!!" toast, those spinners probably have no selection, and the call throws.

I'll make saveDealerToServer return a boolean: false when a spinner selection is null (after showing a "Required Field..." toast) or when isEmptyField fires, and true once the request is queued. The handler resets and thanks only on true. I could check the spinners in the click handler instead, but then validation would sit in two places. The method already reads every field, so it should be the one to decide. The route spinner's selection needs the same null check. While in this code, a JSONException on the response should fall back to saving the dealer locally as not synced, not drop the record.

The existing registration test needs to exercise the partial case: with only the name typed, the password field should carry "Required Field..." (probably because isEmptyField flags the first empty one), the name should stay, and no toast should appear. A new test takes the server down, waits for the network-error toast, fills the form, and presses register. It should then see the "Required Field..." toast, the name still in place, and empty stored dealer credentials.